The shop-en-route screen and the nearby shopping screens are hard to read. Callback parameters are named `i`. A layout variable holds a height but is called `i`. A local `GoogleMap` is called `data`. A Mixpanel helper is called `mph8`. There is a redundant cast to `Image` with an import that exists only for it. An anonymous callback overrides `clone()` for no reason. Related files have similar leftovers: unused width/height locals, `arg0`, a magic `-1` result code, and a misleading `pickUpExactTxt`. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is today.

This is readability work, and the activity's behaviour must stay exactly the same. Every `APIAsyncResult` callback in the activity, whether for job status, job progress, courier cancel or job summary, takes its first int as `i`. That name hides what the value is. In the job summary failure handler it matters, because the code compares `i == 401` to decide whether to call `OauthUtil.logOutUser`, and the nearby comment already says this check uses the callback's result code and not the error's code. Renaming the parameter to `resultCode` makes the condition read the way the comment describes it. I'll rename it the same way in every onSuccessfulResponse and onFailureResponse override, even where it is unused, so the callbacks look alike.

In the pin view's global layout listener, `i` is just `pinView.getHeight()`. Calling it `height` makes the bottom padding of `height / 2` match the comment about lifting the image by half the view's height. The extra parentheses around the division add nothing, so I'll drop them. Integer division is unchanged and the left padding of 12 stays. The comment also notes the listener is never removed. I'm not touching that here, because this pass is about naming and dead code, not layout behaviour.

The cast `(Image)` on `getDriverImagesList().get(0)` probably exists because the list was once untyped. If `getDriverImagesList()` returns a typed list of `Image`, the cast is redundant and so is the `Image` import. I need to confirm the return type before I delete both. If it turns out to be a raw list, removing the cast won't compile. The `size() > 0` guard stays as it is, so with no images `url` still keeps its previous value and Picasso still uses the placeholder.

The `clone()` override inside the anonymous map callback only calls `super.clone()`. It is dead weight and can go. In the pin-setting method, the `GoogleMap` local named `data` becomes `map`. I need to check that `map` doesn't shadow anything that method relies on. The camera-animation code elsewhere uses a `map`, so I'll make sure the new local is scoped to its own method and doesn't collide with a field that later code expects. `mph8` in the QUEUED case becomes `mph`. Since each `case` in that switch shares one scope, I'll check that no other case already declares `mph` before I rename it.

The same kind of tidying applies in the sibling files. In the shop booking activity, `width1` is never used and `height1` only feeds `googleMap.setPadding`, so I can pass `option.outHeight` directly. `onServiceDisconnected(ComponentName arg0)` gets a real parameter name. In the shop detail fragment, `pickUpExactTxt` actually reads `itemsToby` and goes to `setShopList`, so `itemsTxt` is the honest name. It has to change in the validation call and the setter together. `launchContactPicker`'s `RESULT_CODE` argument is really a request code. The literal `-1` in `onActivityResult` should become `Activity.RESULT_OK`, and that may need an `Activity` import there.

There is no new behaviour to test. What a check should pin down is that nothing moved. A 401 failure from job summary still logs the user out. A queued status still sends the "Shopping Queued" Mixpanel event. The pin padding is still half the view height. The driver image URL is still read from the first list entry. The contact picker still handles only `RESULT_OK`. A clean compile, plus a quick run through a shop job's status transitions, is the main evidence.